The query export panel still refers to the old saved-item type from the resources package when it handles query history bookmarks. The history entries are now typed under the recent-resources package alongside ResourceRegistry. The panel should follow that type so it compiles and bookmark selection keeps restoring the chosen query.

QueryExportPanel builds its history/bookmark chooser from QueryHistory.getInstance() and ResourceRegistry.secondary. It passes a callback cast to BiConsumer<SavedItem, Boolean>, which calls applyBookmark((FindQuery)item). ResourceRegistry already comes from eldanex.gui.recent. The history item type is moving under that package as HistoryItem, so the SavedItem import from t3.eldanex.gui.resources probably no longer resolves, or no longer matches what the chooser expects. I replace the import and the lambda's type argument. The body stays the same and still downcasts to FindQuery, because QueryHistory should still hand back FindQuery entries.

Rewriting the callback to avoid the cast is not worth it. The chooser's signature decides the type, so I just match it. Other panels that use the same chooser probably need the same switch, and I still need to check that FindQuery actually implements HistoryItem, or the downcast could fail at runtime. A test should select a history entry with toForeground both true and false and confirm that applyBookmark gets the same FindQuery.